Users can reorder search sources on the source priority screen, and that order is stored. The searches themselves ignore it: metadata, cover and lyrics searches list their plugins in whatever order the loader produces. Each search's sources and tabs should follow the stored order. When the user changes the order, or plugins are installed or removed, open searches should pick up the change.

Right now pluginSources builds a PluginSources from loader.sourcePluginsFlow(context), turned into a StateFlow on the view model's scope. It never looks at search_source_order, so MatchUseCase.sources gets loader order. So do the cover and lyrics paths, which go through the same helper or call sourcePluginsFlow directly. SearchSourcePriority.ordered already sorts plugins by that order: listed ids come first, and ids not in the list go last.

I'll wrap the loader flow in a combine with the settings' order flow, built once in SearchSourcePriority.following, and reuse it at every search entry point. Sorting once at collection time would miss later reorders. That wrapper needs a SettingsRepository, so pluginSources gains a settings parameter and its callers pass theirs. MatchUseCase and ReloadAction do; the cover screen's factory and the lyrics view model use following directly. The cached closeable key stays per context, so the first call's settings win, which is fine while there's one repository. A test should check three things: the emitted list respects the stored order, unknown ids sort last, and a changed order re-emits.